The pay screen crashes when it tries to apply a voucher automatically and none of the user's vouchers fits the order price. It should open normally and show the full price, with the voucher area still tappable so the user can choose one manually.

In this branch of PayActivity, the code calls getVoucherByPrice() and then straight away reads voucher.getCrCpPrice(). It uses that to fill voucherPrice, make voucherText visible, and compute both realPrice and totalPrice by subtracting the voucher from result.getRv_price(). getVoucherByPrice() probably returns null when no voucher qualifies. In that case the first dereference throws and the activity dies. The fix is to wrap the voucher-dependent lines in a null check. When there is no voucher, those fields keep whatever values they were given earlier, which should be the undiscounted price; I still need to check that totalPrice is set before this point.

voucherLayout.setClickable(true) stays outside the check, so the user can still pick a voucher by hand. A test should give a user vouchers that all fail the price rule, open the pay screen, and confirm there is no crash, the shown total is the full price, and the voucher row can still be clicked.